The lazy element serializers for Value's kind and reason fields are built through an opaque shared supplier chosen by a byte code (3 and 6). That makes it hard to see or check which serializer each slot gets. Each slot should name its own type's serializer directly.

Right now the serializers array in Value holds two lazy entries, built with LazyThreadSafetyMode.PUBLICATION. Each is made by a SerializerSupplier constructed with a magic byte, 3 for the first and 6 for the second. To learn which serializer a slot really gets, I have to find the switch inside that supplier and trust that 3 maps to ReadEmptyKind and 6 to EmptyReason. If those numbers drift, the kind and reason fields would pick up the wrong serializer with no visible sign. I'll replace each supplier with a lambda that calls ReadEmptyKind.Companion.serializer() and EmptyReason.Companion.serializer() directly.

I'm keeping the lazy wrapper and PUBLICATION mode as they are, so init order and thread behaviour stay the same. The sibling payload classes (ErrorPayload, DeniedPayload2, BlockReason, QueueValueType) get the same treatment. Once no caller still uses SerializerSupplier's byte cases, they can probably go, but that needs a check first. A test should round-trip Value and confirm that slot 0 and slot 1 resolve to the ReadEmptyKind and EmptyReason serializers.